The log-upload binding class still depends on a project-local text adapter, on a view-mapping helper with an unclear one-character name, and on a bean field called mLogUpload. Sibling bindings are moving to the standard data binding text adapter and to plain field names, so this class has to follow or the module will not build consistently. What I want is for the eight log text views to keep showing exactly the fields they show today, using the standard library calls and the field name the base binding now uses.

Today LogUploadBinding2 builds its view array through ViewDataBinding.ˊ, which takes 21 slots: the root at 0, the eight bound text views at 1 to 8, and the twelve mapped ids at 9 to 20. It is not clear what that helper is meant to be. setLogUpload stores the bean in mLogUpload and raises dirty bit 0x1. executeBindings reads that field into a local logUpload. When the 0x3 mask is dirty, it pushes eight strings through app.adapter.TextViewAdapter.setText. The view-to-field pairing is deliberate and unusual: logDeviceText shows the result string, logLevelText the id, and logUserText the response data.

The cause is consistency with the rest of the bindings. MainTabBinding, WifiConfigBinding and LoadingBinding2 are switching to androidx.databinding.adapters.TextViewBindingAdapter and ViewDataBinding.mapBindings, and MainTabBinding and WifiConfigBinding to unprefixed fields such as viewModel and wifiInfo. The base LogUploadBinding probably now declares logUpload instead of mLogUpload, which I still need to confirm. If this class keeps the old names, it either stops compiling or points at a field that no longer exists. So I am doing three things: swapping the import, swapping the mapping call while keeping the count of 21 and sViewsWithIds, and renaming the field in the setter and in executeBindings.

One shortcut would be to keep the project adapter and only rename the field. I prefer the standard TextViewBindingAdapter because the other bindings are converging on it, and one shared setText keeps behaviour uniform. I will not touch the view-to-field pairing even though the names look mismatched. The class comment says the content is fixed per view rather than by name, and changing that is a separate decision. In executeBindings, the local variable is also called logUpload, so I have to read the field as this.logUpload. A bare reference would just refer to the local itself.

For edge cases, a null bean still leaves every string null, and those nulls now go to the library setText. I still need to check whether the old adapter treated null, empty and unchanged text the same way. The library version skips the write when the text is unchanged, which should only remove redundant updates. The bean is not registered as observable, so changes inside it still appear only after the setter or invalidateAll runs again.

Beyond this file, the base LogUploadBinding and any other subclass or caller that touches mLogUpload need the same rename, and the old adapter may become unused. A test should inflate the layout, call setLogUpload with a bean whose fields are all distinct, run executePendingBindings, and check that each of the eight views shows its assigned field. It should then set null and check that the views end up empty, not crash and not keep stale text.